Several text-rendering composables in the message UI and in the auth/TTS screens have vague "show…" names: showMessage, showCaption, showTitledText, showSection. The names do not say what each element is for, which makes call sites in the flash-sale channel dispatcher hard to read and review. Each composable should be named for the UI role it plays. Rendering and call behaviour must stay exactly the same.

In FlashSaleChannelComposable the invoke method switches on a variant number and forwards this.text, the composer and a flags value from g1.t_2.K(...) to a composable. Four of these cases call helpers whose names describe an action rather than a UI element. From how they are used, they are probably a message header, a section label, a placeholder message and a section caption. The real cause is the declarations in MessageUiKt and AuthAndTtsScreens, so the renaming belongs there. This dispatcher only has to follow along. I will rename the declarations to MessageHeader, SectionLabel, PlaceholderMessage and SectionCaption, in the PascalCase that composables usually use. I will not add aliases beside the old names, because keeping two names for the same thing is what makes this code confusing in the first place.

Each rename must leave the arguments alone. That means this.text, the composer, and the flags values: K(1) for the first three and K(7) for the section caption. The other cases, and the default branch that catches variants outside 0 to 23, stay as they are. I still need to search the project for other callers of the old names and update them too, since anything left behind will fail to compile. A compile is the main check here. A screenshot or UI test of each of the four variants would confirm the output does not change.